The code reads the signed-in user from the session under several different accessor names: getAppUser, currentUser, getUser, and a getCurrentUser on BaseActivity itself. The profile screen's follow path should read the session user through the same single accessor as everything else. That keeps session lookups consistent and makes them easy to find.

In UserProfileFragment's follow flow, the code builds an engagement row. It sets userId from userMetadata with a fallback of 0, and sets ownerUserId from BaseActivity.UserSession.getAppUser(), also falling back to 0. The worker classes and InitialAnalyzeActivity call UserSession.currentUser() or getUser(), and I am moving all of those to UserSession.getCurrentUser(). Here I point ownerUserId at getCurrentUser() as well. The elvis fallback to 0L stays, so a missing session still stores the row under owner 0, as the nearby comment says.

I am not adding an alias that keeps getAppUser alive, because that would keep the scattered naming I am trying to remove. Any other callers of getAppUser, and the accessor's own definition, still need a look so nothing is left calling a name that goes away. A test should check two cases: a follow with a signed-in user stores that user's id as ownerUserId, and a follow with no session stores 0.